AnnotationApi and several other network callers hold request results in an opaque app.network.v_2 type rather than the RxJava Single it represents. That makes the code hard to read and to type-check against Single-based APIs. Callers should use io.reactivex.Single directly.

In AnnotationApi, the bookmark and highlight upload methods each build a ServiceRequest, call execute(), and store the result in a local typed as v_2. They then wrap that value in a SingleMap with either TypedResultCaster or IndexedConsumer. SingleMap takes a Single source, so v_2 is probably just a project-local alias or subclass of Single whose name tells the reader nothing. The same pattern repeats in ServerClient.send, AnalyticProfileRepository and LocalCollectionLoader, and m_2 stands in for SingleFlatMap in a similar way. I am replacing the v_2 import with io.reactivex.Single and retyping both locals. The SingleMap construction and the mappers stay the same.

An alternative is to rename v_2 to something descriptive. Using Single itself is simpler and matches the types already used around it. What I still need to check is whether ServiceRequest.execute() and the other producers declare a return type that is assignable to Single. If they do not, every producer signature has to change along with the callers. A compile of all callers is the main check. Beyond that, a test should confirm that the bookmark and highlight requests still emit the mapped result.